Every result callback checks the server's success status by comparing against the bare literal 201. The same literal repeats across many activities, fragments and task managers. That makes the meaning of the check unclear and makes the code fragile if the success code ever changes. We want one named definition of success that all these checks share.

In TurnOrderActivity both onResult handlers test `data.getCode() != 201`. When the test fails they show the server message. When it passes, the first handler shows the message and the second parses a list of PersonVO from the data. The same magic number turns up across the codebase: list fragments, config screens, DocTaskManager, NFC inspection, LeakSelfChecking's ternary, and others. Some of them carry comments that explain "only 201 is success", which shows readers need the hint. I'll put the value in a single constant on ResData, the type that already carries the code. I prefer that to a helper method per screen or a local constant in each class, because every caller already holds a ResData.

This is purely mechanical. The comparison operators stay the same, so `!=` remains `!=` and LeakSelfChecking's `==` remains `==`. Control flow and messages are untouched. The constant must equal 201 exactly, and the sensible test is one that pins ResData.CODE_SUCCESS to 201. Callers I don't touch here still need a sweep for any leftover literal 201.